Across the codebase, debug-logging guards call Log.isLoggable with the bare integer 3 instead of the named Android log level. This is hard to read, and several places need comments explaining that 3 means DEBUG. The checks should state their intended level by name so the behavior is obvious at a glance.

In LauncherController, the home-visit logging path checks Log.isLoggable("HomeVisitsLogger", 3) twice under homeVisitsLogger.lock. One check guards the warning about an event logged while no visit is active. The other guards the "Logging launcher event" message after the snapshot is added to launcherSessionList. The literal 3 equals Log.DEBUG, so swapping in the constant changes no behavior. It only removes a magic number that readers otherwise have to decode, which is why files like AgendaUi and EventBus carry "Level 3 is Log.DEBUG" comments.

I'm replacing each literal with Log.DEBUG rather than adding a shared helper or wrapper. That keeps every call site a one-token edit, leaves the existing conditions untouched, and fits the same substitution being made in HomeVisitsLogger, LogUtil, TaskTracker and the other files. The remaining files with this pattern probably need the same pass. Because the value is identical, no new test is needed beyond confirming the build compiles and debug output still toggles per tag.